The javadoc and inline comments in PushStatusService call the returned type "b_2", a name that means nothing to a reader. Every method really returns an rx Observable. The comments should name the real type so the documentation matches the code it describes.

The class javadoc of PushStatusService says every method returns an rx b_2 built from one request and its wrapped service call. The file imports rx.Observable, though, and the methods hand back PlatformObservableWrapper instances built around calls such as service.getMsgPushStatus(request). A comment inside the status lookup repeats the same name when it says the b_2 is only wrapped and handed back. The name is unclear and appears nowhere in the code, so the comments point readers at a type that doesn't exist. I'll replace it with Observable in both places; the article already reads "an rx", so "an rx b_2" becomes "an rx Observable".

This touches comments only. No signatures or behaviour change, and there's nothing for a test to pin down beyond compiling. IotDeviceService's class javadoc has the same wording problem, so I'll correct it the same way to keep the two service facades consistent. It's probably worth searching the module for other leftover "b_2" mentions in comments.